The browse jobs test gathers user names straight from the ListView adapter's data, so it passes even when the screen does not actually show those users. It should instead check the names visible in the rendered rows, so that it catches real display bugs.

Right now the test walks `list.getAdapter().getCount()`. For each item that is a `java.util.List`, it casts the entries to `com.obroria.jelly.user.User` and collects `getFullName()`. That only proves the adapter holds the right data. It says nothing about whether a row binds a user to a tile, whether it hides unused tiles, or whether it sets the name text. It also ties the test to the adapter's internal item shape, a list of users per row.

I'll switch to the laid-out children. For each child row I look up the three tile ids, `browse_item_1` to `browse_item_3`, and keep only tiles that are non-null and `isShown()`. From each one I read the text of `browse_item_name_textview`. One edge case: `getChildCount()` covers only the rows actually laid out on screen, so a long list could be cut short. The test data probably fits. The existing assertions on `shown` stay as they are, now checking rendered names.